The channel value that the packaging step appends to the end of the APK can be read back, but it is only printed to the console. SDK code needs the channel as a value it can use, with an empty result when the file is missing or has no readable trailer.

Today SLZipFile.readApk is void. It checks that the file exists and then reads the trailer that writeApk appends: the channel bytes followed by a two-byte little-endian length at the end of the file. It decodes those bytes as UTF-8 and prints them. Any exception is only logged. Callers cannot get the channel, so a small helper that reads the installed package path has nothing to return. I will change the method to return String. It returns the decoded comment on success. It returns "" when the file doesn't exist and "" after the catch block.

I considered returning null or throwing on failure. I chose the empty string because callers probably treat "no channel" as ordinary, and "" avoids null checks. The logging stays in place. Any existing callers that ignore the result still compile. A test should cover three cases: an APK written by writeApk returns exactly the channel string, a missing path returns "", and a file with a corrupt or absent trailer returns "" rather than throwing.